The generated layout bindings (main menu, splash, level list, selectors, overlays) inflate through helpers with unclear names, `e_2.d()` and `o(...)`, not the data binding library's documented entry points. The inflate paths should use the standard API so they are readable and keep working with the library.

Today the three-argument `MainMenuBinding.inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload passes `R.layout.layout_main_menu` to `ViewDataBinding.o(...)` and casts the result. What those names do is unclear, and they probably don't match what the library exposes. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same arguments. The layout id, the `root` and `attachToRoot` handling, and the cast stay as they are. Wrapping the opaque calls in a local helper would only hide the problem, so I call the library directly.

The same two replacements go into every sibling binding: splash, level list, level selector, campaign overlay, and both endless-mode classes. The cast only holds if the layout id resolves to this binding class. So a mapper from layout ids to the generated `*BindingImpl` classes also has to exist for `DataBindingUtil` to use. A test should inflate each binding with the default component, then with a null component, and check that it returns the expected binding type without a `ClassCastException`.